The module factory classes in the DI package, such as the one that supplies the car maintenance order payment Model, refer to Dagger runtime types by the unclear single-letter names `e` and `l` from `dagger.internal`. These names are hard to read, and they probably do not resolve against the standard Dagger runtime. Each factory should refer to Dagger's usual factory interface and its usual non-null check. The behaviour must stay the same: the same Model is returned, and the same failure message is used when a provider method returns null.

Today `CarMaintenanceOrderPayModule_ProvideCarMaintenanceOrderPayModelFactory` implements `e<CarMaintenanceOrderPayContract.Model>`. Its `get()` first resolves `modelProvider.get()`, then passes the result to `module.provideCarMaintenanceOrderPayModel`. It wraps that call in `l.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `proxyProvideCarMaintenanceOrderPayModel` does the same with a model the caller passes in. From the way they are used, `e` acts as the factory interface and `l.a` acts as a non-null check that takes a message. The names themselves are unclear. The fix is to point the code at the types these stand for, `dagger.internal.Factory` and `Preconditions.checkNotNull`.

I could add small local classes named `e` and `l` to keep the current references working. That would hide the real dependency and add code the project does not need, so I will use the library types directly. The swap has to happen in every module factory that uses these names. HomePager, InvitedRecord, IndustryNews, ForgetPwd and CommonQuestion are among them. Afterwards I need to search the whole project for any leftover `dagger.internal.e` or `dagger.internal.l` imports. I also need to confirm that the Dagger version on the classpath provides the two-argument `checkNotNull`.

The semantics must not shift. The provider is still called before the module method, so any failure from `modelProvider` still comes first. The null message stays word for word. A test should check three things. First, `get()` and the proxy method return the exact instance the provider or caller supplies. Second, a module that returns null makes both paths throw, probably a NullPointerException, carrying "Cannot return null from a non-@Nullable @Provides method". Third, `create` still builds a working factory.